The test harness has two places that each build a GPS fix and push it into the phone's location service by hand: the screenshot starter and the display test. They should share one way of handing the phone a location, so a change to how fixes are simulated happens in one place.

Right now Start, the screenshot/panel driver, builds an android.location.Location for the GPS provider with a fixed latitude and longitude (40.4168, -3.7038), a speed of 2.5 and the current time. It then casts the system LOCATION_SERVICE to LocationManager and calls Robolectric's shadowOf(...).simulateLocation. DisplayTest does the same with 40.5 and -3.25. This is copied code. Host already gathers helpers like start, runUntil and showPanel, so a static helper there that takes the activity plus latitude and longitude fits better than a local method in each class. Speed and time are identical in both copies, so they can be fixed inside the helper instead of becoming parameters.

Once both callers use the helper, Start no longer needs its imports for shadowOf, Context, Location and LocationManager. DisplayTest drops Context, Location and LocationManager but keeps shadowOf because it still uses it elsewhere. Inside Host I write the android.location and android.content types fully qualified so I don't touch Host's imports. The existing DisplayTest assertion that the request contains T34=40.5 and T35=-3.25 (URL-encoded) should keep passing. That shows the helper delivers the fix exactly as the inline code did.